When I create a new image or video folder, it is made on disk and recorded, but back on the main screen it does not appear. An empty folder either never shows up or is quietly deleted again, so I can't see it and can't fill it. The name also stays free, so I can create the same folder a second time. I want new empty folders to appear in their tab with a count of 0, and their names to be refused if I reuse them. A folder's own record must never count as a file, in the folder or in the tab totals.

Creating a folder writes a row to lockedfiles whose filename is empty, with the folder name in filepath and the type set to image or video. When ImageFragment and VideoFragment build their lists from the cursor, they skip any row with an empty filename entirely. That row adds nothing to allFiles, allFolders or allImages. So a folder that holds no files yet has no entry and never appears in the grid. ImageFragment has a second problem. Its adapter's getView starts a DeleteFolderTask whenever a folder has no children, and that task removes the folder from the database and from disk. So even an empty folder that did get an entry would be wiped silently on its first draw.

I want an empty-filename row to mean "this folder exists". It should register the folder in allFolders and create its bean with an empty child list, but add nothing to allFiles and never become a child. The silent delete in getView has to go, along with DeleteFolderTask, because an empty folder is now a normal state and not junk to clean up. I could filter these rows out in the query, or list folders from the directories on disk. But the existing loop already keeps allFolders and allImages in step by index, and the else branch relies on that. Changing the guards inside the loop keeps that invariant and touches the least code.

The order of rows matters. If the folder row comes first, it creates the entry and later file rows append to it. If it comes after files have been moved in, it lands in the "already known" branch, and that branch must not append an empty bean as a child. Otherwise the folder would show one more item than it holds. The tab totals in MainActivity.tvImageCount and tvVideoCount are probably derived from allFiles, so keeping empty names out of allFiles should keep them right. The duplicate-name check probably consults the same folder list, so once empty folders are registered, their names should be refused. I'll confirm both points while editing.

In the test class I turn the Images-only lookup into a generic tab(main, Class) helper, so it can return VideoFragment too. I also add a helper that waits for a tab's grid to hold exactly one folder and returns its name plus its count. The count sits in folderImageSize for images and in tvfolderImageSize for videos, so that view id is a parameter.

The existing creation test goes on past the child screens. It starts MainActivity again and expects "Trips 0". It tries to create "Trips" again and expects the folder_already_exists toast. Then it switches to the Videos tab through main_tpi and expects "Clips 0", and tries "Clips" again. After that it checks that lockedfiles still holds exactly the two folder rows and that both tab counts read "0".

A second test covers the ordering case. It locks one image into Trips and one video into Clips. Then it inserts the folders' own rows after them, the way MainActivity writes them: empty filename and thumbnail, TAG 0. It then expects "Trips 1" and "Clips 1", and tab counts of "1". This fails if a folder row is ever counted as a file or appended as a child.